The template-stack tests each find the top card their own way. Some wait for the stack to fill and pick its last child inline, while others use a helper that can only tap the whole card. A test that wants a button on the top card, such as delete or preview, has to repeat that logic. I want one shared way to reach the top card so every test finds it the same way.

Right now SignTestSupport.tapTopCard waits until the RecyclerView has children, takes the last child as the top of the stack, and taps it. That suits the sign-mode flow, where tapping the card itself opens step 2. In TemplateTest, though, the delete and preview steps need a button inside the top card, template_btn_del or template_btn_preview, and the helper cannot give them that. So those tests copy the wait and the getChildAt(getChildCount() - 1) lookup. If the idea of "top card" ever changes, these copies can drift apart.

I'll have the helper return the top card's View and leave what to do with it to the caller. The wait stays inside, because tapping a card that isn't there would only fail further on. The whole-card tap in this file and the one in TemplateTest become tap(topCard(...)), and the delete and preview steps call findViewById on the returned card. Each test should still reach the same card and the same result as before.